The rate-this-app feature in the home screen still depends on the legacy starlord `AuthenticationManager`. The rest of the app is moving to the milano auth API, and `Authentication.Manager` is now what the dependency graph should supply. HomeModule's provider for `RateThisAppManager` needs to take that type, and its generated Dagger factory needs to match, so the home component keeps compiling and wiring correctly.

Right now `HomeModule_ProvideRateThisAppManagerFactory` holds a `Provider<AuthenticationManager>` from the starlord package. It accepts that provider in its constructor and in the static `create` method, and passes it into the module's `provideRateThisAppManager`. I'm changing that Kotlin provider method to take `Authentication.Manager` from `com.evtetec.datg.milano.auth`. The factory's field and parameter types then have to agree. If they don't, the generated call into the module no longer type-checks, and the component would request the wrong binding.

The change in the factory is narrow. I swap the import for `Authentication` and change the generic argument in three places: the field, the constructor parameter and `create`. I keep the field and parameter name `authenticationManagerProvider` so the body and the component-side call sites stay the same. The context, user-config repository and version-name string providers stay as they are. I'm not touching the assertion logic either.

Some things still need a look elsewhere. The component has to actually bind `Authentication.Manager`, or the graph fails at build time. `RateThisAppManager`'s own constructor probably has to accept the new type. The module file keeps the old starlord import, so other providers may still use it.

A test should check that the component builds and that `RateThisAppManager` receives the `Authentication.Manager` instance the graph supplies.